Login can fail to pick up the session cookie. When a response repeats a header, for example two Cache-Control lines, a Set-Cookie that comes later is sometimes never copied into the caller's header map. Requests also leak connections when the status is not 200 or when reading the body fails. Non-POST requests are marked as having a body, which on Android turns them into POSTs. Every response header should be collected, and connections should always be released.

The header loop runs an index from 0 up to getHeaderFields().size() and asks getHeaderFieldKey(i) for each key. Those two counts disagree. The map groups repeated headers under one key, but the index walks the raw header lines. Index 0 is probably the status line with a null key. With two Cache-Control lines the map is smaller than the number of lines, so the loop stops early and a Set-Cookie near the end is never reached. I'll iterate getHeaderFields().keySet() instead. That visits each distinct key once and fits the existing joining of multiple values with ";". The null and empty key check stays, because the map can hold a null key for the status line.

setDoOutput(true) is set unconditionally. On Android that makes the connection send the request as POST even when Method is GET, so I'll enable output only when Method equals POST_METHOD. On a non-200 status the code throws without ever calling Close(). I'll build the ConnectException first, since its message reads the response code and message from the connection, then call Close() and throw. Reading the body can also throw partway through, so in.close() and Close() move into a finally block.

The test should run a local socket server that answers 200 with two Cache-Control lines, then Content-Length and Connection, and Set-Cookie last. It sends a POST through HttpFactory and asserts that the header map holds "SESSIONID=abc; path=/" under Set-Cookie.